Music and cleanup in the game screen are unreliable. After a round starts or a track changes, the main menu theme and the in-game songs can no longer be played, because shared tracks get destroyed rather than just stopped. Leaving a game without retrying leaks graphics and physics resources. In multiplayer, some expired render objects are never removed. A failed connection leaves the client running. The achievement banner does not always reset. I want music that can always be replayed, full cleanup when leaving the screen with assets kept on a retry, and correct removal of render objects.

Right now the screen treats every music track as if it owns it. When a round starts, it stops and disposes `Assets.mainTheme`. `setMusic()`, `setMusic(Music, String)` and `setBossMode` each stop and dispose `currentSong` before switching, and `dispose()` disposes it again. These tracks probably come from shared fields on `Assets`, so once one is disposed, the menus or a later round can't play it. I'll keep the `stop()` calls and drop every `dispose()` on music. In `dispose()` I'll only stop the current song, and only when this isn't a retry, so the next round can keep the track that is already playing. While I'm in `setMusic()`, I'll also store the chosen `newSongID` in `currentSongID`. The re-roll loop probably compares against that field to avoid playing the same song twice in a row, and it never gets updated at the moment.

The lifecycle is the other half. `hide()` skips `dispose()` entirely on `tryAgain`. That means a retry leaks the batch, stage, skins, shape renderer, lights and physics world of the old screen, and only the map assets and music were ever worth keeping. I'd rather have `hide()` always call `dispose()` and put the retry check inside, around the House/Lab/Plane asset release and the music stop. Keeping a whole screen alive just to hold a few shared assets is the wrong granularity. `dispose()` also misses `touchpadSkin`, `atlas`, `black`, `white`, `rayHandler` and `box2DWorld`, so I'll add those. The `disposed` guard already prevents a double dispose. I still need to check that the new screen created on retry makes its own lights and world, and doesn't reuse these.

The multiplayer render list has two removal bugs. The backward loop runs while `i > 0`, so index 0 is never checked and an expired first object stays forever. It should be `i >= 0`. The forward loop removes at `i` and then moves on, which skips the element that shifts into slot `i`. Decrementing `i` after the removal fixes that. I'm leaving that loop's shape alone, since only the skip is wrong.

For the achievement banner, the reset requires both `achievementAddYGoDown == true` and `achievementAddY <= -16`. If the flag isn't set when the offset crosses that threshold, the offset never returns to zero and the next achievement probably draws in the wrong place. Resetting on the offset alone is enough, since the threshold already marks the end of the animation.

In the connection path, the `IOException` handler sends the player back to `MainMenu` but leaves `serverClient`'s client running. I'll call `serverClient.getClient().stop()` before switching screens. I should check that `getClient()` can't be null at that point. It's used in the `try` just above, so it probably isn't.

Tests should check several things. An expired object at index 0 gets removed, and so do two adjacent expired objects. The main theme plays again after returning to the menu. Switching songs and entering boss mode never leaves a track unplayable. A retry keeps the map assets and the current song playing, while a normal exit releases them and stops the song. The achievement offset resets once it reaches -16 whatever the direction flag says. A failed connection leaves no client running.